Counting rows for a paged query breaks when the caller supplies its own SQL statement that already has a WHERE clause. The query's filter conditions are then added with a second WHERE, which gives invalid SQL. The filters should instead be merged into the existing WHERE clause.

The same area has several smaller faults:
- Child-row lookups emit table-qualified column names after the `tb2.` alias.
- Row-state checks compare strings by identity.
- Primary-key detection in updates misses qualified keys.
- Batched rows can delete before they modify.

The count builder runs `parseWhere` on the paged query info. Whenever that returns SQL, it always appends " WHERE " and the condition text. If `subSql` is something like "SELECT isv FROM quota WHERE year = 2024", the result has two WHERE keywords. My plan is to check whether the upper-cased `subSql` contains " WHERE ". If it does, I join the new conditions with the condition's own join operator instead of a fresh WHERE. The expected output is "SELECT COUNT(1) FROM quota WHERE year = 2024 AND (isv = ?)", so the flat shape must stay. Wrapping `subSql` as a derived table would change that shape, so I'm not doing it. The generated condition already comes in parentheses. The check is a heuristic, though. It misses a WHERE preceded by a newline or tab, and it wrongly matches a WHERE that sits only inside a nested subquery. Both cases still need a look.

While I'm in this class I'm fixing the other faults:
- In the `tb2.` lookup, `fieldInfo.getName()` can already carry the table prefix. I strip `getTableName() + "."` with `StringUtils.removeStart`.
- The default branch of the operation switch compares `row.getState() != ""` by reference. I change it to `"".equals`.
- In the optimistic-locking update, `pkList.contains(cell.getKey())` checks the raw cell key, which may be qualified. `columnName` is already computed next to it and is the key used to fill `pkInfo`, so I test that instead.
- In the row comparator, if the earlier weight checks don't decide and exactly one row is deleted, the non-deleted row now sorts first. Updates then run before deletes.

For tests, the count case should pin the exact SQL: the subSql's WHERE is kept, the joined condition is appended, and no second WHERE appears. The existing join tests still need to pass unchanged. A test of the comparator's modify-before-delete ordering would also be worth adding.